The app-start run on the Robolectric device launches the launcher activity with no weather backend running. Whatever the first screen loads at startup therefore fails or depends on the network, so the dialog it prints and saves is not what a user would see. The run should start against the local weather server, the same way the app tests do.

AppStart.start takes the application from RuntimeEnvironment, resolves the launch intent for the package and starts that launcher activity, following its splash timer until the requested screen is idle. Nothing brings up a weather server first. Any feed the first screen fetches during startup therefore has no backend to answer it. The new AppTest base already calls WeatherServer.startForApp() before it touches the application, so the app seems to expect that server to be in place before it runs.

I will call WeatherServer.startForApp() as the first statement of start, before the application context is taken, which matches the order in AppTest.device. AppStart does not extend AppTest. It does not need the storage setup or the singleton reset that freshProcess does, so I will not move it onto that base class. Two things still need a look: whether startForApp tolerates being called more than once in the same JVM, and whether the saved dialog now shows data from the local server.